The AppUtils helpers have inconsistent, duplicated names. Examples are countryFlagUrl beside other get-style names, a getLocale() function, several snackbar and formatting variants, and some helpers living as top-level functions. Callers need one consistent naming scheme so the utilities are easier to find and use.

In this adapter, onBindViewHolder loads the league flag through AppUtils.countryFlagUrl(league). Elsewhere the codebase reaches the same kinds of helpers under uneven names. Locale comes from getLocale(). Snackbars go through showMessage or showStatusSnackbar. League titles use formatCountryLeague. Icons use getMbcIconId, and remainingOddCount sits next to subtractNonNegative. Some helpers are also imported as top-level util functions rather than AppUtils members. As AppUtils is consolidated, the flag helper takes the get-prefixed name getCountryFlagUrl, so I am updating the call here. Only the name changes. The arguments and the ImageView target stay as they are.

I am renaming the callers instead of keeping old aliases, so there is one spelling per helper. Every call site has to move together: locale becomes a property, and the imports switch to AppUtils members. The build is the main check. A test should confirm that getCountryFlagUrl returns the same URL for a league that the old helper did.